In the GPIO class, the four helpers that set a pin to GPIO or function mode with input or output direction pass raw 0 and 1 to `config`. A reader cannot tell which number means input or output, or which means GPIO or function mode, without checking the register layout. We want these calls to state their meaning in the code, in line with the push elsewhere to replace magic bytes with named values. Chip behaviour must not change.

Right now `setGPIOModeInputDirection`, `setGPIOModeOutputDirection`, `setFunctionModeInputDirection` and `setFunctionModeOutputDirection` each call `config` twice. The first call writes the GPIO_DIRECTION register and the second writes the GPIO_MODE register. The values are literal: 0 means input and 1 means output for direction, and 0 means GPIO and 1 means function for mode. The 0 and 1 carry two different meanings depending on the register, which makes it easy to swap them by mistake. I'll give each bit value a name (DIRECTION_INPUT and DIRECTION_OUTPUT, GPIO_MODE and FUNCTION_MODE) and use those names at the call sites. I'm not folding the two writes into one, because the existing comment states the direction-then-mode order and the two chip writes. The SIC431x class is making the same kind of cleanup, swapping 0xB2 and 0xB5 for `xCommand` entries.

The constants must equal exactly the old literals: input is 0, output is 1, GPIO mode is 0, function mode is 1. I also need to check where they are declared, whether in this class or in `xGPIO`. There's a possible clash because GPIO_MODE is both the new value name and the `Register.GPIO_MODE` enum entry. Qualifying the enum keeps them apart, but I should still check readability and any static imports. A test should record the `config` calls for each of the four methods and confirm the same register, value and order as before.